In the maze searcher with diagonal moves enabled, a cell that has already been expanded is still sometimes offered again as a diagonal successor. Straight steps respect the visited flag, but a diagonal step is offered whenever its first L-shaped route around the corner is open, visited or not. This re-offers expanded cells to the searchers, producing duplicate successors and paths that disagree with the intended costs. An expanded cell should never be offered as a step in any direction, diagonal included, as long as the maze belongs to that search.

In getAllPossibleStates, each diagonal neighbour is guarded by one condition meant to read: one of the two L-shaped routes around the corner is open, and the target cell at row1, col1 is not yet visited. For top-left, the routes are up then left through (row-1,col), or left then up through (row,col-1); the other three corners follow the same pattern with their own cells and walls.

The condition is written as the first route's pair, then ||, then the second route's pair followed by && on isVisited() == false, with no parentheses around the two routes together. In Java && binds tighter than ||, so the visited test attaches only to the second route. When the first route is open, the diagonal cell is offered even if it was expanded earlier. The comment near setVisited(true) promises that an expanded cell is not offered as a step down, up, left or right, which matches this: only straight steps are reliably covered. In a fully open maze, expanding the four corners still leaves them reachable diagonally from the centre.

The smallest correct fix is to put one pair of parentheses around the whole route disjunction in each of the four diagonal conditions, so the visited check applies to the route test as a whole. I could also hoist the visited check into its own outer if, or pull the route test into a helper, but that reshapes code that works and spreads the edit. Grouping leaves the route logic exactly as it is, wall for wall, and only changes what the visited check covers. I also update the comment near setVisited(true) to say that an expanded cell is no longer offered as a step in any direction, since that becomes true.

This does not touch which walls are read, so mazes where only the second route is open behave as before. The bounds checks on row and col that surround each diagonal block are unchanged. The visited flag still stays in the maze until a new MazeSearch is built on it, so successive calls on one instance keep accumulating visited cells. The searchers reading these successors are being adjusted alongside, to compare against the cost actually held in the open list and to handle a start state that is already the goal. Those changes are separate from this one, but their shortest-diagonal-path tests probably depend on duplicate diagonal offers no longer appearing.

The test I want opens every wall of a 3×3 maze and builds a MazeSearch with diagonals on. It expands "0,0", "0,2", "2,2" and "2,0", then asks for the successors of "1,1". The result should hold only the four straight neighbours, with no corner. Before the fix all four corners would come back, because their first routes are open.